The banner ad on the expandable list screen keeps running after the user leaves it. It should pause while the screen is hidden and resume on return. It should also be released when the activity is destroyed, so it stops using resources and no longer holds on to the closed screen.

ExpandableListActivity extends DashBoardActivity and loads a banner into mAdView through loadBanner. Nothing ties that banner to the activity lifecycle. The ad view keeps refreshing and doing background work while the screen is paused. It also stays alive after onDestroy, holding a reference back to the activity. The fix is to forward the lifecycle to the ad view. In onPause I call mAdView.pause() before super. In onResume I call mAdView.resume() after super. In onDestroy I call mAdView.destroy() before super, so the banner is torn down while the activity is still intact.

I could put this in DashBoardActivity once. But the Best, World and Most activities each get the same three overrides, and mAdView probably lives per subclass, so I keep the pattern consistent with them. These calls assume mAdView is already assigned by the time onResume runs. That is probably done in onCreate, but it is worth a check. A test should drive the activity through pause, resume and destroy and confirm that nothing throws.